Attribute compartments on class diagrams cannot render the full UML property notation. The property formatter offers no way to decide whether a property belongs in the attribute list, and it cannot produce the derived slash, the static marker, or the braced modifiers (readOnly, ordered, nonunique). Diagrams should show these.

The formatter contract in UmlPropertyFormatter exposes pieces such as isDerived, getConstraintText, getVisibilityText2, getInitialValueText and getReadOnlyText. It has nothing that says whether a property should be listed, and nothing that returns the derived, static or property-string fragments. I am adding four methods to the interface: isShown, getPropertyStringText, getDerivedText and getStaticText. PropertyFormatter has to implement all of them, and so does any other implementor, which I still need to check. For isShown I will delegate to AttributeFilters.isAttribute, so the compartment and the existing filtering rules agree on what an attribute is and the rule isn't duplicated.

getPropertyStringText builds a braced, comma-separated list with a StringJoiner. Its empty value is an empty string, so a plain property gets no stray braces. ordered and nonunique only make sense when the property is multivalued. That means I emit them only when isMultivalued is true, and a single-valued property with the default flags stays clean. readOnly is always eligible. The derived text is "/" and the static text is "static", and both come back empty otherwise. Tests should cover the empty case, each modifier alone, readOnly combined with ordered and nonunique to check the separator and order, and a single-valued ordered property producing nothing.